After an exchange import runs, geometry metadata caching stays switched off for that context, even when the import fails partway through. Column field types are also misread during import, so columns can get the wrong type. Both problems corrupt later work and need fixing.

The import method calls FeatureProvider.enableCacheGeomMetadata(context, false) before it loops over the tables, and nothing turns caching back on. Every later operation on the same context therefore runs without the geometry metadata cache. That happens when the import returns normally, and also when it throws. I'll wrap everything from the loop through the final return of importer in a try/finally that re-enables caching. This covers the exception paths too, which re-enabling right before the return would not. The cost is that the existing body stays at its old indentation inside the try. A test should check that caching is enabled again after a successful import and after one that fails partway through.

In the column-type loop, fieldType comes from feature.getAttributeIndex("field_type"). That is the position of the attribute, not its value, so the switch sees the same number for every row. I'll read the stored string, trim it, parse it as a double and cast it to int. That handles values stored as "3" or "3.0". A null or non-numeric field_type will now throw, and it's probably worth checking whether any source can produce one. A test should import columns with different field_type values and assert that each one maps to its own type.